The image viewer's "more" dialog has its dismiss behaviour wired through a class with an unclear, numbered name (`DialogShowImageMore$2`). That is hard to read and brittle to depend on. The dismiss listener should be referenced by a clear, stable name, and closing the dialog should behave exactly as before.

In the more-options case of `onClick`, `ShowBigImagesActivity` shows `moreDialog.dialog` and then attaches a dismiss listener built from `DialogShowImageMore$2`, passing it the dialog wrapper. The comment there says attaching after `show` is fine because the listener only runs on close. I keep that ordering. The problem is the numbered `$2` name. It says nothing about what the class does, and depending on it from outside is fragile. So I want a properly named nested class, `DialogShowImageMore.DismissListener`, that takes the `DialogShowImageMore` instance.

That means `DialogShowImageMore` itself has to declare or expose `DismissListener` with that constructor. I still need to check that its body matches whatever the old listener did. The `$2` import then goes away. The same cleanup is happening for `ForgetPwdPresenter`'s callbacks elsewhere. A test should check that dismissing the more dialog still triggers the same side effects as before.